The MQTT connection uses the device serial as its AWS IoT client id. On newer Android versions that serial is often unavailable or returns a placeholder, so devices can end up sharing an id. Each phone should connect with its own stable id, matching the one the geofencing calls use.

Right now MqttConnection builds its AWSIotMqttManager with clientId set to Build.SERIAL. The comment there depends on that value being unique and stable per device. On recent Android releases the serial is restricted and can come back as a placeholder string, so several phones could present the same client id. That would probably lead to connections kicking each other off. GeofencingApi is moving to DeviceIdentifierUtils.getDeviceIdentifier() for its smartdevices URLs. The MQTT client id should come from that same source so the device is known by one id everywhere.

I call DeviceIdentifierUtils.init with AppSingleton.getInstance() right before reading the id, as the geofencing code does. This puts no ordering requirement on the caller. I still need to check that init is cheap and safe to call more than once. I also need to check that the id stays the same across process restarts, because the broker expects every connection from this device to reuse it. The Build import goes away and the comment is updated. A test should check that the client id passed to AWSIotMqttManager equals getDeviceIdentifier() and is stable across calls.